In the hard mode's life-handling method, several ImageView references for the fourth to seventh views are looked up and never used. The doc comment also carries a line noting this. The dead lookups add clutter and mislead readers about which views the life logic touches. They should go, and life behaviour must stay the same.

In Dificil, vidas() looks up imageView1 through imageView7, but the doc comment and the branches only deal with vida1 to vida3. The comment even says outright that only those three are used. So vida4 to vida7 are dead locals, and each is a findViewById call whose result goes nowhere. The fix is to drop those four lookups and the comment line that explained them. That leaves vida1 to vida3 and the counter logic on contadorVidas as they are.

I'm not touching the views in the layout itself, because other code may still use imageView4 to imageView7. The same kind of cleanup is needed in Medio, where a few ImageView locals are fetched and probably never read. No test should see any change: wrong answers should still hide the same lives, and the third miss should still end the game.